After moving to the newer IM SDK and base library, the group member list screen no longer builds. The SDK now reports a member's role as a plain integer code instead of an enum value, and the dialog helper no longer offers the old dismiss call. The screen must compile again and behave exactly as before. Owners and admins see the full list and the "全体成员" header in choose mode. Normal members may privately chat only with themselves, admins or the owner. Manage rights follow the same owner and admin rules. The loading dialog still closes on success and on error.

Today GroupMemberActivity checks roles in two ways. Some checks call `.equals` on `tmSelfInfo.getRole()` and `profile.getRole()` against `TIMGroupMemberRoleType.Normal`, `Admin` and `Owner`. Others use `==` against the same enum constants, in `canManage` and in `handleSelfInfo`. `canManage` takes a `TIMGroupMemberRoleType` as the caller's role. With the upgraded SDK, `getRole()` returns an int. Calling `.equals` on a primitive does not compile, and comparing an int with an enum constant does not compile either, so the whole activity is broken.

The SDK exposes the roles as int constants on the same class: `ROLE_TYPE_NORMAL`, `ROLE_TYPE_ADMIN`, `ROLE_TYPE_OWNER`, plus a not-member value that other screens use. I will turn every comparison into a plain `==` against these constants and change `canManage` to take an `int selfRole`. I considered wrapping the int in a local enum so the old style of the code could stay. That adds a mapping layer that every screen would have to share, and any role code it did not know would need its own handling. Direct int comparison is simpler, and it matches what ChatActivity, GroupProfileActivity and GroupFileListActivity are moving to, so the role checks read the same way everywhere. `GroupMemberProfile.getRole()` probably already returns the SDK's int by now, but I still need to check that, because `canManage` and the appId 100 branch compare it directly.

The behaviour must not move. In appId 100, a normal member gets `operable = false`. They can open a chat only with themselves, an admin or the owner; for anyone else they get the "普通用户仅能与管理员私聊" toast. For an owner or admin, `operable` is set from `canManage` before `openPrivateChat`, because that value is passed on to ChatActivity. In appId 101, only owners and admins can open chats. `canManage` keeps its truth table: an owner can manage anyone except an owner, and an admin can manage only normal members. If the self role is some code other than the three known ones, such as not-member, the code still falls into the existing else branches. In `handleSelfInfo`, the case where choose mode is off and the role is neither owner, admin nor normal still does nothing. I am not adding handling for unknown codes in this change.

The dialog helper on `mContextDelegate` no longer has `dismissDialog`, so `onError` and `showMembers` will call `removeDialog(LoadingDataDialog.class)` instead. I should confirm that `removeDialog` is harmless when the dialog is not showing. `onError` can probably fire after the dialog has already gone, and `showMembers` removes it before the early return on empty data.

The same SDK move touches other places outside this activity. The `selfRole` fields in ChatActivity and GroupProfileActivity become ints that start at the not-member value. `getGroupDetailInfo` becomes `getGroupInfo`, `getGroupAddOpt` becomes `getAddOption`, and `GroupFileListActivity.start` now takes extra arguments. Those change alongside this file, and the remaining callers elsewhere still need a look.

A test should pin down the `canManage` truth table for every pair of owner, admin and normal roles; for example, an admin tapping another admin must give false. It should also cover the appId 100 rules for a normal member tapping themselves, an admin, the owner and another normal member. Finally, the "全体成员" header should appear only in choose mode for owners and admins, and the loading dialog should be removed on both the error path and the data path.